Many tests in UnityMainActivityTest sign in as the device's guest in exactly the same way: call GuestLogin, let the main looper settle, then read the open id from the last "MsdkAndroid.LoginSuccess: " log line. Because these steps are copied into almost every test, they hide what each test is actually checking, and any change to the guest sign-in flow has to be made in many places. The tests should do a guest sign-in in one short step that returns the open id, with no change in what they verify. The file also still imports an assertion it no longer uses.

Almost every test here begins with the same steps: activity.GuestLogin(), then settle(), and often loginSuccess()[0] to read the guest's open id. loginSuccess() splits the last "MsdkAndroid.LoginSuccess: " log line on commas, and the first field is the open id. The steps show up in the cached-session launch test, the storage-granted test, the logout, bind, shop, purchase and sandbox tests, and the permission-91 reset test. Some tests keep the open id and some throw it away, but the steps never vary.

My plan is to put these steps into one private method that signs in as the guest, settles, and returns loginSuccess()[0]. It returns the open id because that is the value callers want most often. Tests that need other fields, such as guestLoginWithStorageGranted checking the array length and user[2], or the sandbox test reading the environment at index 3, can still call loginSuccess() after the helper. The helper's sign-in is the most recent one, so the last log line is the same one they read today. I also thought about having the helper return the whole array. That would make the common case longer (guestLogin()[0] everywhere), and it would duplicate loginSuccess(), so returning the id is the better fit. The helper has to declare InterruptedException the same way settle() does; the tests already declare throws Exception, so nothing else in them needs to change.

One place needs care. In permissionAnswer91ResetsTheGuest, the second sign-in can go straight into the assertion as assertNotEquals(first, guestLogin()). first is captured earlier, before onRequestPermissionsResult(91, ...) runs, and the helper then performs the new sign-in and reads the new line. The order of events is the same as now. In the sandbox test there are two sign-ins, each followed by loginSuccess()[3]. Each read comes right after its own sign-in, so the "sandbox" and then "live" checks still see the right lines.

Nothing changes in the tests that do more after signing in. The bind tests still call BindFaceBook or BindGoogle and answer the screen. The shop test still calls GetShopItemList and settles, and the purchase test still calls Purchase(0) and looks at the next started activity. The helper only replaces the sign-in steps before these calls, which run the same as before.

While editing, I noticed the static import of assertFalse. Nothing in the file calls it, and I will confirm that across the whole file before removing it, so there is no unused-import warning. The assertEquals, assertNotEquals, assertNull and assertTrue imports are still used and stay.

No new test is needed, because this is a refactor and behaviour should be the same. The existing tests are the check: each should pass exactly as before. I will rerun the whole class and pay most attention to the tests where the helper's return value feeds an assertion directly (the logout, bind-fail and permission-91 tests), since that is where a mistake in reading the open id would show up.